The add-bank screen cannot be driven by the shared reply and dispatcher code that the other onboarding screens already work with. That code looks for the user's session, the list of added accounts and the NSE id under names this screen does not expose. The screen should offer them so that adding a bank account goes through the same shared handling.

AddBankActivity today keeps its session in a Kotlin property, userSession, which `UserSession.getInstance(this)` sets in onCreate. Its nseId is a plain property, so Java-side handlers see only its getter and setter. The dispatchers read the session by the name `session`, and they probably access fields directly. They also need somewhere to collect the accounts entered so far, keyed "bank1" to "bank5", which are posted and then handed back as the activity result. Nothing holds those accounts now.

I mark userSession and nseId with @JvmField. I add a `session` field and set it right after userSession in onCreate, so both names refer to the same instance. I add `banks` as a JSONObject field initialised empty, so it is never null before the first account is added. BrokerNseOnBoardingActivity is getting the same session field, which keeps the two screens consistent. A test should check that after onCreate `session` is the same object as `userSession`, and that `banks` starts out empty.